The registration question screen still calls its exit-confirmation popup, screen-view analytics and error toast through short, meaningless names. The sibling registration and recovery screens are moving to readable, descriptive names for the same helpers. This screen should follow suit so the whole flow reads the same way. Behaviour must not change: the same screens are tracked, the exit prompt still appears when the session is not already leaving registration, and a failed answer check still shows the server's message. The point is that the code can be understood and maintained without guessing what each call does.

Right now the fragment implements the popup listener as p.a and shows the exit prompt from Zb() with p.kc(getFragmentManager(), getTag(), null). That happens only when the session object from Kf.a.C() returns false for c1(). Screen views are reported through com.raltevo.android.vhbuildertools.se.e.b().n(...) in two places: once when the view is set up with the register-question string, and once more when a question is shown, with a separate string for QUESTION1 and QUESTION2. When the answer check fails, se.d.f().o(...) receives the message from response.getDO().b().a(). None of these names says what it does, and the other registration screens are dropping the same letters in favour of descriptive ones.

I want this file to match those siblings. The exit popup class becomes ExitRegistrationPopup, its listener becomes ExitRegistrationPopupListener, and kc becomes showRegistrationPopup. The ordering matters because the recovery screen maps a different entry point, jc, to showRecoverPopup. If I mix the two up here, this screen would show the recovery wording, so I keep kc mapped to the registration variant. Screen tracking moves to EventTracker.getInstance().trackScreen. The toast call moves to DialogManager.getInstance().showToast, which lives in the analytics2 package next to the tracker. I keep the fully qualified style this file already uses for those calls and don't add imports for them, so the change stays small. I leave the c1() session check in Zb() as it is. Other screens now read AppSession.isLeavingRegistration(), but changing the check here goes beyond renaming, so I keep it out of this change.

The import of Qe.D goes away too. In the validation-code screen, D.P is replaced by AppUtils.alwaysValid. Before deleting the import here I need to confirm that nothing in this file still references D. Otherwise the file won't compile. The same check applies to the old popups.p import: every use of p has to move to the new name, including the implements clause.

Beyond this file, the listener rename only works if any callbacks defined on the old p.a interface keep the same method signatures under ExitRegistrationPopupListener. I should check that this fragment's existing overrides still line up with it. I should also look for any remaining references to se.e and se.d elsewhere, since this file used a different package path for analytics than its siblings, which used analytics2.e. The two paths may or may not point at the same object, so I need to confirm that both the old se calls and the sibling calls map onto EventTracker.

Tests should pin down the behaviour that must survive the rename. Opening the screen should record the register-question screen name. Showing the first or second question should record the matching per-question name. Pressing back while c1() is false should show the registration exit popup and return true, and otherwise return false. A failed answer check should display the server message as a toast.